The stop-search adapter's view holder has a field named StopId, capitalised like a class. That breaks Java naming conventions and sits oddly next to its sibling stopName. Other files have the same kind of misleading or typo'd local names. We want clear, conventional names so the code is easier to read and maintain. The app's behaviour, layout IDs and displayed text must not change.

In Serach_Stop_ById_Adapter, RouteViewHolder declares two TextViews, stopName and StopId. The second is a field, but it starts with an uppercase letter, so it reads like a type. The fix is a plain rename to stopId. The field is used in three places: the constructor's findViewById lookup against R.id.stopId, the setTypeface call in the bind method, and the setText call that writes "Stop Id # :" plus the RouteID value. All three must switch to the new name. The layout ID R.id.stopId is already lowercase and stays as it is. The displayed string, including the missing space after the colon, also stays exactly as it is, because this is a rename only.

Renaming the view ID or reshaping the holder is out of scope. This cleanup goes with similar renames in other classes (cusror, iclallback, CREATE_CONTACTS_TABLE), none of which change behaviour. The holder class is public static, so I still need to search the project for any outside code that reads RouteViewHolder.StopId directly, because such code would no longer compile. No new test is needed beyond a clean build. A quick check that each stop row still shows its name and the "Stop Id # :" text confirms that nothing moved.